The anonymous page-change listener on the repay screen's view pager has callback parameters named i, v and i1. The names say nothing about what the values are, which makes the handler hard to read. I want them to carry meaningful names, with behaviour left exactly as it is.

In RepayVM the OnPageChangeListener added to binding.mViewPager has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same name i means a page index in one method and a scroll state in another, so a reader has to check the interface to know which. onPageSelected passes i to binding.tabLayout.setCurrentTab and to setFragment(false, i, fragments). The other two methods have empty bodies. I will rename the parameters to position, positionOffset and positionOffsetPixels, and to state, following the ViewPager interface. The adapter click callback in CouponPopupView gets the same treatment, with adapter and position.

This is a rename only. Parameter names do not change overriding, and every use in onPageSelected has to switch to position, or it will not compile. No new test is needed. What should still be checked is that selecting a page updates the tab and the fragment just as it does now.